The metric store is an empty placeholder today. Programs can hold a handle to it, but they cannot write a metric value for an object or read one back. We need it to store metric time series for each object, metric name and resolution, with one value per time instant. Reads should be filterable by a time window and optionally cut to the most recent N points. Programs that record and query metrics depend on this, so it has to work before they can be written.

Right now MetricStore has only a package-private constructor and a comment saying the in-memory store holds no series. Nothing can be put into it or taken out. I want a write path that takes a ConfigKey, a metric name and a point, and a read path that returns the series for one resolution under a TimeSeriesFilter. The point needs to carry its own time in ms since epoch, its value and the resolution in seconds. Putting all three in one small value type keeps writes to a single argument, and reads can build points without extra bookkeeping.

I'll hand the actual storage to an InMemoryMetricDatabase. It is keyed by customerId, objectType, objectId, metric name and resolution, and it returns a time-ordered map of time to value for the filter's startTime and endTime. I probably need to write or extend that class as well. I also need to check that ConfigKey exposes those fields and that TimeSeriesFilter has startTime, endTime and lastN. The read returns a ListenableFuture even though the work is synchronous. That keeps the signature async, so callers won't have to change if a remote backend takes its place later, and I can simply wrap the list with Futures.immediateFuture.

For lastN, I only trim when it is positive and the list has more points than it. In that case I keep the tail, which is the newest points, since the map is ordered by time. A lastN of zero or less means no limit. Tests should check that a round trip keeps the resolution and ordering, that windows respect startTime and endTime (the database decides whether the bounds are inclusive, so I'll confirm that), that lastN returns the latest points, and that different resolutions of the same metric don't mix.